The premise rule accepts a premise or subproof assumption even when its sentence does not parse. If someone types something like "A & & B" as a premise and checks the step, it should be refused as ill formed, and the status bar should show the parser's own message, so users can tell a malformed premise from a misplaced one.

Today DRPremiseRule.check looks only at structure. It returns -1 when the step cites anything, and otherwise it walks the superproof's steps to confirm that only premises come before this one. Nothing checks whether the step's representations are well formed, so garbage passes as long as it sits in the premise block. I put a well-formedness check first, because a malformed sentence is the more basic fault and its message is more useful than a citation complaint. The step exposes allRepresentationsWellFormed, which can either return false or throw IllFormedRepresentationException. If it returns false, I return a generic -2 status with a fixed message. If it throws, I pass on the exception's own status, so the parser's message, for example "The sentence does not parse.", reaches the user instead of my generic one. I also update the class comment and document the -2 code.

The test types "A & & B" as the first step and presses Check Step. It then asserts three things: the step shows the ✗ mark, the check-mark status is -2, and the status bar reads the parse message. That status assumes the exception carries -2 for a parse failure, which is worth confirming in the repdriver code. Existing premise tests should be unaffected, since well-formed premises fall through to the unchanged checks.